Couriers with several pending agreements need a checklist screen that lists each cached agreement with its title, short text and accepted state, and opens one when tapped. The agreement activity has to work with this flow, whose bottom bar differs between the checklist and a single agreement. It also has to keep compiling now that the account data and agreement fragment expose their values as properties.

Today AgreementActivity reads the cache through accountDao.getCachedAgreements(), both in the early emptiness check and when assigning agreements. In onBackPress it logs the back tap using AgreementFragment's getAgreement()?.title. Elsewhere in this work the accessors are becoming Kotlin properties: Router now reads accountDao.accountStatusLocal and waypointDao.courier, and the new checklist fragment reads accountDao.cachedAgreements. So the activity's getter-style calls probably no longer resolve, and I switch them to cachedAgreements and agreement. The behaviour stays the same: it is the same null-or-empty check and the same null-safe chain before logging the title.

The checklist fragment calls screen.setBottomBarType(AgreementScreen.BottomBarType.AGREEMENT_CHECKLIST) on resume, so that returning from an agreement restores the checklist's buttons. The activity implements AgreementScreen, so it needs that nested type in scope, and I import it. The actual setBottomBarType and onAgreementClick implementations still need a look to make sure they match the interface. Not every accessor went to properties: LoginSessionUtil now calls isLoggedin() and setServerReceivedGcmRegToken(null). So I convert each call site by checking the declaration rather than by rule. A test should pin down that back on a visible agreement logs its title, and that an empty cache finishes the activity.